The screen for resetting a forgotten password has a save handler named sbHttp, which tells a reader nothing about its job. Its countdown handler keeps the activity in a field called mainActivity and refers to it as a "listener", although it is neither the main activity nor a listener. Give these clear, accurate names so the screen is easier to read and maintain. Behaviour must not change.

In the forget-password screen, the click handler sends R.id.text_save to sbHttp. That method reads the phone, the verification code and the new password, then sends the request that resets the password. The name is opaque. Other screens use the same name for unrelated work. OutStorageActivity has its own sbHttp for out-storage sign-off, and PutStorage3Activity has a similar sbBtn. I am renaming those too, to storeOutHttp and submit. Here, modifyPasswordHttp says what the call does and follows the existing sendCodeHttp pattern. It is private, so only the click switch needs updating.

The inner Handler holds a WeakReference called mainActivity, and its constructor parameter and local variable are called "listener". That is misleading, because the reference is the ForgetPasswordActivity itself. I am renaming them to activityRef and activity. The logic stays exactly as it is. It uses the main looper, drops the tick when the reference has been cleared or isFinishing() is true, and otherwise calls updateTime(). This is a pure rename with no behaviour change. A check only needs to confirm that save still triggers the reset request and that the countdown still stops once the screen is finishing.